TabBarActivity resolves its navigator holder from Koin as the in-project `ScreenNavigator` type. The app is moving tab navigation onto Cicerone, so the activity needs to obtain Cicerone's `NavigatorHolder` from its Koin scope instead, letting the launcher attach its navigator through the library.

Right now the closure that TabBarActivity passes to its lazy `navigatorHolder` delegate asks the activity's Koin scope for `ScreenNavigator::class`, with whatever qualifier and parameters it is given. The activity builds it with `null` for both. Because the closure is typed `() -> ScreenNavigator`, the property type in TabBarActivity and the looked-up class have to change together. I'll switch the import, the function type, the `invoke` return type and the `get` class argument to Cicerone's `NavigatorHolder`, and update the KDoc to match. The lookup path stays as it is: the activity scope via `getKoinScope()`.

Elsewhere, the Koin module probably needs to expose `NavigatorHolder` in a place the activity scope can reach, likely from a Cicerone instance. Otherwise the lazy access fails at runtime. Any code that calls `ScreenNavigator`-specific methods on `navigatorHolder` also needs a look. A test should start TabBarActivity with the real module and check that `navigatorHolder` resolves to a `NavigatorHolder`.